The provider routes are still tied to the old `bridge` request types and the old byte and query helpers, which the rest of the module is moving off. The content mapper and the request stash already use the `analytics.bridge` types and the newer serialization calls, so this file needs to follow. There is also a real bug: the error cursor records every exception as a cancellation, so callers cannot tell a failure from a cancelled request. The routes should build against the current bridge API and report errors as errors. Query-parsing and result-decoding behaviour should stay as it is.

`ProviderRoute` is an internal sealed class. Each route object knows its URI segment, turns a request into query parameters, and reads its result back from the bytes stored in a cursor row. Today it imports `AutoSuggestQuery`, `DoctorRequest` and `GroupsRequest` from the old `bridge` package. It reads parameters through a `uri.getQueryParam(key)` extension, decodes results with `parcelableFromBytes<T>`, and serializes the error result with `toBytes`. Other files are switching to `analytics.bridge` types, to the `asBytes` property and to `toParcelable(klass)`. `ParcelableContentMapper` already makes that switch, so this class has to follow or it will probably stop compiling once the old helpers are gone.

The behavioural problem is in `toErrorCursor`. It wraps any throwable with `RequestResult.wasCancelled(exception)`, so a timeout or a parse failure reaches the host as a cancellation. `RequestStash` lets both errors and cancellations through unchanged, but it checks `wasCancelled()` on the status. Downstream code probably branches on that distinction too. I'll build the result with `RequestResult.fromThrowable(exception)` so the kind of failure is kept. The cursor keeps its single "error" column and exactly one row, and the cell becomes `result.asBytes`.

For the request types I'll alias the new imports to the old names. `AutoSuggestRequest` is imported as `AutoSuggestQuery`, and `Subscribable` is imported as both `DoctorRequest` and `GroupsRequest`. The route bodies and `toParams` signatures can then stay as they are. Renaming every use would widen the change for no gain, and the aliases still say what each route takes. The doctor and groups routes will share the same underlying type argument. Since they are separate sealed subclasses that is fine. `GroupsRoute.toParams` is still `TODO()`, and I'm leaving that alone.

Decoding moves to `bytes.toParcelable(X::class) as X`. The explicit cast turns a wrong payload into a `ClassCastException` at the route, not somewhere further along. The doctor route has to cast to `DoctorSummary` and not to `BranchContainer`. Query reads become `getQueryParam(uri, key)`. The null-handling has to stay the same. In `parseState`, a missing row or size parameter falls back to 0, and a missing timestamp stays null. A non-numeric value still throws `NumberFormatException`. In `parseQuery` and `parseRequest`, only an absent "q" throws `IllegalArgumentException("Empty query String!")`. An empty string is still passed to `AutoSuggestRequest.ofQuery`, `BranchAppStoreRequest.create` or `SearchParams.ofQuery`.

On visibility, the class becomes public and implements `Route` in place of `BestMatchClickHandler`, which elsewhere now aliases the response type. I'll mark `parseQuery` on the auto-suggest and app-store routes and `parseDoctorRequest` as internal so the parsing entry points don't leak. `CompositeSearchRoute.parseRequest` stays public. I still need to check what else refers to `ProviderRoute` as a `BestMatchClickHandler`, and whether `ContentProviderRequests` becoming internal matches how these routes are used. I also need to confirm that `getQueryParam` and `toParcelable` exist with the signatures I'm assuming.

Tests should pin down the error cursor. It should have one column and one row, and for a plain exception the stored bytes should decode to a `RequestResult` that does not report `wasCancelled()`. For `parseState`, a URI with no parameters should give zeros, and a non-numeric value should throw. For the query parsers, a missing "q" should throw, and an empty "q" should still produce a request. `fromBytes` should round-trip for both a `BranchContainer` route and the doctor route.